The friend badges screen no longer builds against the updated shared toolbar include and the renamed shared view model fields. Its title, back button and observers still point at the old names. The screen should compile again and behave as before: it shows "My badges" or "<friend>'s badges" as the title, the back arrow navigates away, and errors, loading and badge lists are still observed.

In setupToolbar, FriendBadgeFragment sets the title on contentInclude.textTitle and attaches the FragmentClickListener to contentInclude.backButton. The shared toolbar binding now exposes these views as labelText and iconButton, and the other friend screens already use those names for the title and back action. I should rename only the view references and keep the title logic and listener id 15 as they are. In observeViewModel the error and loading observers subscribe to errorLiveData and loadingLiveData. Those names now appear to be resultLiveData and flagLiveData on the shared view model. I still need to check that they carry the same payload types, so the FunctionObserver and CallbackObserver wrappers still fit.

I am keeping the lifecycle split on purpose. Errors stay bound to getViewLifecycleOwner(), and loading and badges stay bound to the fragment, as the comment says. The view model's friendName is becoming a @JvmField, and the fragment already reads it as a field, so that reference stays. A test should confirm three things for both the my-badge and friend cases: the title text is correct, the back button triggers navigation, and a posted error still reaches the error observer.